Several Robolectric database test classes each carry the same hand-written hook, annotated with both @Before and @After, that calls DbTestSupport.reset(). This boilerplate is duplicated everywhere. Each test should still start and end with clean databases, declared once, reusably and uniformly.

Today IgnorePackageDatabaseTest, like GamePackageDatabaseTest, HiddenNotificationDatabaseTest, LockedPackageManagerTest and StartUpSyncTest, declares a resetDatabases method with both @Before and @After that calls DbTestSupport.reset(). It works, but every class repeats the same five lines, and using a single method for both lifecycle annotations is easy to misread or half-copy. I'd rather have DbTestSupport supply a JUnit TestRule built on ExternalResource, so each class just holds one @Rule field. A shared abstract base class would also remove the duplication, but it forces an inheritance chain on tests that don't otherwise need one. A rule composes better.

ExternalResource.before() may throw Throwable, so reset() can be called directly there. after() cannot throw checked exceptions, so I wrap failures in an AssertionError. That way a failed cleanup still fails the test and is not swallowed. The rule field has to be public for JUnit to pick it up. The old After and Before imports give way to Rule and TestRule. The existing database tests should keep passing unchanged, which shows the reset still runs around every test.